The pull-up-to-load-more list asks for the next page again if the user stops scrolling a second time while a page is still loading, so the same page gets requested twice or the next one is skipped ahead. After a failed load, loading more does not recover properly. Swapping or clearing the list's adapter also breaks or keeps reacting to the old data. The list should request each page once and handle adapter changes cleanly.

Today isLoadMoreTriggered only checks that a loadMoreListener is set, lastVisiblePosition + defaultCount >= itemCount, the state is SCROLL_STATE_IDLE and canLoadMore is set. Nothing stops a second trigger, so a second idle event during a page load fires the listener again. The class already has an isLoading flag, so I gate the trigger on !isLoading too. For that I need to know where isLoading is set to true and back to false on success. That still needs a look. The failure path logs "加载失败" and tells the footer to show failure, but it has to clear isLoading as well, or one failed load stops all later loads. I prefer this to a time-based debounce because the request lifecycle is the real state.

setAdapter has two problems. It registers dataObserver on each new adapter but never unregisters it from the old one, so the old adapter's changes still reach the wrapper. It also crashes on null, since it builds a FooterAdapter and calls registerAdapterDataObserver unconditionally. I unregister from the previous dataAdapter and pass a null wrapper through to super.setAdapter when the adapter is null. A test should stop scrolling twice while page 2 loads and assert that page 3 is never requested until the user scrolls again.